The DinasCircleModule providers and many models, presenters and modules in the app are scoped with an annotation imported as com.jess.arms.b.c.a_2, whose name is unclear. They should use the framework's readable ActivityScope annotation, so anyone reading the wiring can see the intended lifetime.

Right now provideGroupChatAdapter and provideGroupChatList in DinasCircleModule carry @a_2 next to @Provides. The adapter is built over the injected List<GroupChatBean> with false as its second argument. Nothing in the name a_2 says what lifetime it gives. Dagger only accepts a scoped binding in a component that declares the same scope, so this can't be a per-file rename. Every model, presenter and module that uses a_2 has to move to com.jess.arms.di.scope.ActivityScope together. The components that install these modules still need a look, because they have to declare ActivityScope too. If some places keep a_2 while others use ActivityScope, the Dagger graph probably won't compile.

The behavior should not change. I am only renaming the scope annotation. The provider bodies, the false argument and the empty ArrayList stay exactly as they are. A check should pin down that the Dagger graph still builds. Within one activity component, the adapter should receive the same list instance that is injected elsewhere.